Our hand-written Apollo operation classes, such as UserInfoArc, return their operation name from id(). The server identifies persisted operations by a hash of the document, so these requests can't be matched to registered queries. Each operation should report its proper hash identifier.

Today UserInfoArcQuery.id() returns "UserInfoArc", which is the same string name() returns. Other hand-written operations follow the same pattern: GetPurchasePaymentMethodsArc, SearchAPIArc, CreateSearchArc and AddInventoryNoteArc each return their name. Apollo uses id() as the persisted-query identifier. If the backend expects the SHA-256 hex digest that codegen would normally produce, a name-based id will never match. I'm replacing each id() with a 64-character hex hash. name() and document() stay as they are, so only the identifier changes.

The hashes should be computed from the exact document text the server registers. If someone later edits document(), the id() has to be regenerated too, or the two silently drift apart. That coupling matters for UserInfoArc and SearchAPIArc, since both embed their document string. Every hand-written operation needs this treatment, not just the ones I'm touching here. A test should assert that each operation's id() equals the SHA-256 of its document in the form the server hashes, which still needs confirming.